The source doesn't compile cleanly. Layout and view IDs are referenced through holder classes such as LayoutRes and IdRes instead of the app's generated R class, and the Kotlin runtime types in use aren't imported. Resource lookups should use the app's generated resources so the build succeeds.

In MultiRoleHolder, inflatePlaceholder inflates LayoutRes.fragment_placeholder_layout without attaching it to the parent. The class also relies on Kotlin runtime types like Intrinsics and Function1 that aren't imported here. Resource IDs should come from the app's generated R class in com.norsalix.art.coloring.color.number.paint.animal. So I'm switching the inflate call to R.layout.fragment_placeholder_layout and importing R, Intrinsics and Function1. I'm choosing the generated R over keeping a hand-maintained LayoutRes, because a separate constant holder can drift from the real resource table.

The same fix is needed in other files. NativeBannerEffectConfig's getLayoutRes and bindButton use LayoutRes and IdRes. Several Function1 callbacks use Intrinsics and Unit without importing them, and TaskAdShownCallback calls Intrinsics.l and returns Unit.a instead of checkNotNullParameter and Unit.INSTANCE. The null-root check after inflating is unchanged. A test should inflate the placeholder and confirm the binding root is non-null and is the same frame used for the second field.